In the handler for the interstitial ad unit setting (kind 9), the value read from the snapshot is held in a local named `url`. It is not a URL. It is an AdMob interstitial ad unit ID that gets copied into every subject activity. The misleading name makes the branch harder to read and maintain. Please rename it so the name says what the value is. Behaviour should stay exactly the same.

In the kind 9 branch, the code reads a String from the snapshot into a local called `url`. It assigns that local to the static `interstitialAdId` of each subject screen: BiyolojiActivity, CografyaActivity, DinActivity, FelsefeActivity, FizikActivity, GeometriActivity, KimyaActivity, MainActivity2, MatActivity, TarihActivity and Turkce. Then it logs it under the owner tag. The name `url` is probably left over from a neighbouring branch that does handle links. Here it hides the fact that the value is an ad unit ID. Naming the local after the fields it feeds, `interstitialAdId`, makes each assignment read as an obvious copy. Inside this branch the new local shadows nothing, because the targets are all qualified by their class names.

This is a pure rename. The eleven assignments and the log line that prints the local just switch to the new name. The second log line already reads `BiyolojiActivity.interstitialAdId` and needs no change. The value can still be null if the snapshot is empty, and it still goes unchecked into every field, as before. I am not changing that. No other branch or file should refer to this local. The project compiling and both log lines printing the same ID is enough to confirm nothing moved.